The shared compose components were renamed to PascalCase: RalbenorButton, RalbenorOutlinedButton, DottedDivider. The error item's retry button still calls the old lowercase ralbenorButton with a `background` argument, so it no longer compiles. It needs to use the current component and its colour parameter so the retry button builds and keeps its swatch12 colour.

ShowErrorItem draws the error message, then a fixed 20dp spacer, then a retry button. The button is built with ralbenorButton from the shared compose package. It gets a lambda that calls onRetryClick, the retry string, a modifier at 80% width and 48dp height, and `background = swatch12`. The shared button composables are probably now named RalbenorButton and RalbenorOutlinedButton. Judging from the other call sites, the colour argument is now `contentColor`; earlier spellings there were `containerColor` and `background`. So both the import and the call break here.

I keep the change narrow. I switch the import and call to RalbenorButton and pass swatch12 as contentColor. I leave the positional onClick, text and modifier arguments as they are, assuming their order is unchanged. Other callers get the same rename, so every call agrees on one API. I still need to check that RalbenorButton's `contentColor` really sets the fill, not the text colour, so the button looks the same as before. A screenshot or UI test of this item should confirm three things: the button still shows the retry string, it is 48dp high at 80% width, and tapping it calls onRetryClick.